The "other tickets" purchase screen's view model no longer fits the code around it. The offerings it filters and shows should be the app's own domain offering groups, like the rest of the purchase flow, not the repository's raw data. The stored ticket and traveller category choices are now read and written through explicit get and set calls rather than properties. The carousel entries expose their view model under a different name. The screen should build again and behave as before: same categories remembered, same filtering, same selection highlighting.

Right now `PurchaseOtherViewModel` takes `ticketOfferingsRepository.getOfferings()` as it comes and feeds that flow into the combine that builds the list. It seeds `_category` and `_travellerCategory` from properties on `sharedPreferenceHandler` and writes them back the same way in `updateTicketCategory` and `updateTravellerCategory`. `setButtonColors` reaches each carousel entry's view model through `item.value` before the safe cast to `TicketCategoryCarouselItemViewModel`. The surrounding code has moved on. The handler now offers `getSelectedTicketCategory`/`setSelectedTicketCategory` and the matching traveller pair. The recycler entries name their view model `viewModel`. The purchase screens work on app-domain `TicketOfferingsGroup` objects, as the new `BuyViewModel` does when it converts what the repository returns.

For the offerings, I map each `Resource` the repository emits into a new `Resource` with the same status and throwable. Its data becomes the list of groups, each converted with the shared conversion helper in the tickets ui util package. I do this once, on `ticketOfferingsFlow` itself, rather than inside the combine or in `filterTicketOfferings`. That way everything downstream sees only domain groups and the conversion isn't repeated per consumer. Null data has to stay null so loading and error states pass through unchanged. Mapping on `it.data?` covers that, and status and throwable are copied as they are. The existing `flowOn`/`launchIn` wiring should need no change beyond the extra operator and its `map` import.

The preference and carousel fixes are mechanical renames. Reads and writes keep the same keys and meaning. The safe cast in `setButtonColors` still skips entries that aren't carousel view models. I still need to check that `filterTicketOfferings`, `filterOut90And365Day` and the price handling via `convertToCrowns` accept domain groups and products. They probably do if the helper keeps field names, but any mismatch will show at compile time.

A test should pin down that a successful offerings emission shows up converted in the list, with the same groups after filtering. An error or loading resource should keep its status and throwable with null data. Choosing a ticket or traveller category should call the handler's setter and update the exposed LiveData. Selecting a carousel index should mark only that entry as selected.